The Robolectric tests for the shop helper (and the stall centre) create activities and never destroy them. Those activities stay alive after their test ends, and their fragments stay registered with EventBus. Late network answers or events from one test then reach screens left over from an earlier test, so the tests can interfere with each other and fail depending on the order they run in. Each test should tear down every activity it opened once it finishes, so that nothing from one test carries over into the next.

Right now ShopHelperTest opens each screen with Robolectric.buildActivity(...).setup().get(). It does this in openHelper for MainActivity and ShopHelperActivity, in the AddShopActivity purchase check, and in pickFirst for the picker. The shared helpers openStallCenter and next open screens the same way. Nothing keeps the ActivityController, so nothing ever pauses, stops or destroys these activities. Their fragments probably register with EventBus, and since they never reach destroy they never unregister. Answers that arrive after a test has finished can still reach them and disturb whatever the next test is checking.

My fix is a small shared helper next to api and next. It builds the activity, records its controller in a list, and returns the resumed activity. A matching closeAll walks that list in reverse, runs pause, stop and destroy on each controller, and then clears the list. Going in reverse destroys the child screens before the screens that started them, which mirrors a real back stack. Each teardown is wrapped in runCatching, because an activity that has already finished, or a destroy that throws, must not skip the others or hide the test's own failure.

I could instead add an @After to each test class that tears down locals, but the activities are created deep inside helpers such as next, openStallCenter and pickFirst, so a test class has no handle on them. Keeping one registry in the shared helper file covers every path. Then ShopHelperTest and StallCenterTest each need an @After that calls closeAll, and every direct buildActivity call in them and in the shared helpers moves over to start. Anything that still calls buildActivity directly would escape the registry, so that is worth a search.

The list is a top-level mutable value shared by every test in this area. That works because Robolectric runs these tests one after another. As a check, a test can open the helper and then leave it, and the next test should see no events reaching the stale fragments. Separately, the head image in SyncPreOrderImageAdapter needs the ivImg id.